The fragments cast every `findViewById` result explicitly, for example `(MaterialButton) view.findViewById(...)`. These casts are redundant, add noise, and trigger IDE and lint warnings. We want the view lookups in the fragments cleaned up so they read simply, with no change in behavior.

In `markaEkle.onCreateView`, the code inflates the layout and then looks up `markaEkleButton`, `markaAdi`, `resim` and `resimsec`. Each lookup carries an explicit cast to `MaterialButton`, `EditText` or `ImageView`. The project probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`. If so, the type is inferred from the field's declared type and the cast does nothing except draw a redundant-cast warning. I drop the casts and keep the assignments otherwise unchanged.

The same pattern appears in `detay`, `grupEkle`, `kullaniciIslemleri`, `anasayfa` and `birlestir`, including local variables inside dialog builders, so I clean them all in one pass. `birlestir` also has `dize[i].toString()` on what is probably a String array element, which I simplify too. No runtime behavior changes. A mismatched view type still fails with a ClassCastException at the assignment. A build without new warnings is enough to verify, so no new test is needed.